DualButtonLambda and its sibling composable lambdas still type their callbacks and their own interface with the unclear bl.a_2 and bl.e_2 names. Callers and readers should instead see the standard Kotlin function types: zero-arg callbacks and a two-arg lambda. That keeps the code readable and consistent across the UI layer.

DualButtonLambda extends cl.j_2, calls super(2), and implements bl.e_2. It stores two bl.a_2 callbacks, leftContent and rightContent, plus a kind. From the arity passed to super and from how these types are used elsewhere, bl.e_2 is probably the two-argument function interface and bl.a_2 the zero-argument one. I will change the implemented interface to kotlin.jvm.functions.Function2 and change both fields and the constructor parameters to Function0. The same renaming is under way across ButtonContent, TextSlotLambda, ContentLambda, ActionLambda, ModifiedComposable, ScaffoldContent and ScreenComposableLambda, so this class has to match them.

I am not adding a wrapper or adapter layer, because that would keep two names for the same thing. The constructor argument order and the kind field stay as they are. Every call site that builds DualButtonLambda still needs a look, to confirm that it passes Function0 values. The invoke method should also be checked for any bl.* references. A test should check that the class is assignable to Function2 and still dispatches on kind to draw the notification and settings buttons.